When saving a screenshot to the gallery fails, the activity has to check for the storage write permission, maybe show a rationale, and request WRITE_EXTERNAL_STORAGE. That logic currently goes through helper calls whose names (c_2.b, c_2.a, a_2.checkSelfPermission) say nothing about what they do. That makes the flow hard to follow and hard to test. I want this path to use the standard AndroidX permission calls. The rationale dialog's OK button should request the permission with the request code the activity handles. The whole save, request, then share-on-denial flow should be covered by tests.

Today saveImage tries to copy the image into MediaStore. On failure it logs a warning and checks the write permission with a_2.checkSelfPermission. If the permission is granted, the copy failed for some other reason, so it shares the file. Otherwise it stores the path in imageToSave and calls c_2.b to decide whether to show the rationale AlertDialog, whose positive button uses PermissionRationaleListener. If no rationale is needed, it calls c_2.a with the permission array and REQUEST_WRITE_STORAGE. onRequestPermissionsResult then retries saveImage or shares the file. The class header even describes the branch in terms of c_2.b, which tells a reader nothing.

From how they are used, the three helpers are probably checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I plan to call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions directly, drop the o2 and p2 imports, and reword the header comment. I am not writing local wrappers. The AndroidX calls are what Robolectric's shadows record, so a test can read the last requested permission instead of depending on opaque helpers. The branch structure stays the same: granted means share, the rationale case shows the dialog, and otherwise the request goes out directly. imageToSave is still set before either request path. PermissionRationaleListener in base needs to call ActivityCompat.requestPermissions with the same request code the activity's callback expects. The test drives the callback with 112, so that is probably the value. I should confirm it matches REQUEST_WRITE_STORAGE in the activity.

A Robolectric test should pin down three cases. First, a successful copy returns "success" and writes the file's bytes to the registered gallery stream. Second, a copy whose output stream throws returns "" and requests WRITE_EXTERNAL_STORAGE. A denied result for code 112 should then start a chooser whose EXTRA_STREAM URI ends with the file name. Third, an empty path returns "error". FileProvider's static root cache needs clearing between tests, because each test gets its own data directory.